When a scanned result in the web view falls back to search, the code opens the search screen with the bare number 0 as the search type. Nobody reading it can tell that 0 means "search everything." The call sites should state the intended search scope by name, so the behaviour is clear and stays correct if the type values are ever renumbered.

In WebViewNormalFragment the search screen is started from two places: the branch where a scan result is not handled as a page, and the default case of the switch further down. Both fire when mFromScan is true and mSearchType is 1, and both call Bundler.searchActivity(0) with mUrl as the keywords. The 0 is a magic number. It probably matches the "all" value that ISearchService already defines as SearchType.ALL, but nothing at the call site says so.

I'll import ISearchService.SearchType and pass SearchType.ALL at both places. Before I do, I need to confirm that SearchType.ALL really equals 0, or that searchActivity takes that type, so behaviour doesn't change. WebViewFragment has the same two call sites with the same literal and gets the same edit, so the two fragments stay consistent. There is no new logic to test. A check that a scan falling back to search still opens the search screen with the "all" scope and the URL as keywords is enough.